When fetching coupons fails, because the server returns an error code or the request itself fails, whoever asked for the coupons is never told. Only a successful reply reaches them, so the screen can wait forever with no feedback. Errors and failures should reach the caller as well.

CouponGetCallback extends BaseCallBack<CouponGetResult> and overrides only onSuccess. That override calls super and then passes the result to the ResultCallback it holds. onError and onFailure are inherited, so they stay inside BaseCallBack and the ResultCallback never learns about them. Its class comment says exactly that. Any loading state or retry logic on the caller's side therefore never runs on the unhappy path.

I'll override onError(int code) and onFailure(Call call, Exception e) the same way onSuccess is done: call super first so whatever BaseCallBack does for errors still happens, then forward to callback.onError(code) and callback.onFailure(e). This needs the okhttp3.Call import. The ResultCallback interface probably already has onError and onFailure with those signatures, but I need to confirm that, and check that every implementation passed here handles them properly rather than leaving them empty. The class comment gets updated too.

A test should drive each of the three paths and assert that the ResultCallback gets exactly one matching call, carrying the same code or exception.